The map camera listener in the bus tracker fragment is written against opaque Maps SDK names (c_2.b_2, b(int), a().b), so it's unclear what it listens for or reads. It should use the real Maps API types and methods, so the code is readable and works against the actual SDK.

ZoomChangeListener implements c_2.b_2 and overrides b(int). It is registered from MapReadyCallback, and that class is being moved to GoogleMap and onMapReady in the same pass, where it attaches this listener with setOnCameraMoveStartedListener. So the interface here has to be GoogleMap.OnCameraMoveStartedListener with onCameraMoveStarted(int). Inside, a().b reads the camera position's zoom, and getCameraPosition().zoom says that directly. The check i == 1 stays as it is, because it probably matches the gesture reason. Only then is BusTrackerFragment.DEFAULT_ZOOM updated and logged.

I'm renaming only and leaving the behaviour alone. The check keeps its literal 1, and the static write and the log line do not change. The sibling HomeMarkerClickListener gets the same mapping, to OnInfoWindowClickListener. A test should confirm that a user gesture updates DEFAULT_ZOOM to the current zoom, and that a camera move from code or an animation leaves it unchanged.